Converting keys to the V3 format misbehaves in two ways. When a V1 key's attributes text happens to contain "IK" or "KS" somewhere other than as a JSON field name, the id lookup fails on the missing field, or the key ends up without an id. V2 keys are marked as Base64 in V3 but keep their raw stored value, so a key stored in another encoding gets a value that does not match its label. Converted keys should always get a usable id and a correctly Base64-encoded value.

Right now `keyId(attributes)` decides with plain substring tests. If "IK" appears anywhere in the text, it parses the JSON and calls `getString("IK")`, and the same goes for "KS". So a value or some other field name that contains those letters sends it to a field lookup that does not exist, and `getString` throws. The V1 converter runs the same substring test before calling it, so it has the same exposure. It also never falls back to the KCV when the substring test passes but the attributes yield no usable id.

I'll keep the substring test as a cheap gate before parsing, as the comment describes. After parsing I'll check real membership: `has("IK")` first, so IK still wins, and otherwise `optString("KS", "")`. When neither field is present the result is the empty string, with no exception. The V1 path can then drop its own duplicate check and just call `keyId(key.attributes).ifEmpty { ... }` to fall back to the KCV of the decoded bytes. One edge case: an IK or KS field whose value is the empty string now also falls back to the KCV. That seems more useful than an empty id.

For V2, the V3 record is built with `KEY_ENCODE_B64`, and its bit size already comes from `getKeyByteArray(key.key_encoded, key.key)`. The value, though, is the raw `key.key`. I'll Base64-encode those same decoded bytes instead, to match the V1 path. Tests should cover: attributes where "IK" appears only inside a value, with and without a real KS field; both fields present, where IK wins; V1 with no id, which falls back to the KCV; and a hex-encoded V2 key that comes out Base64.